Several setters and helpers have parameter names that describe something else. The optimal-interval setter takes "background", the perform-tests setter takes "repeat", and similar mismatches exist elsewhere. Readers misread what each argument controls. Rename them to match their meaning, with no change in behaviour.

In the background speed test settings, setBackgroundTestIntervalTypeOptimal receives a Boolean named background and stores it under BackgroundTestIntervalTypeOptimal. setPerformBackgroundTests calls its argument repeat and writes it to PerformBackgroundTests. The names suggest the wrong preference, so someone scanning call sites could pass the wrong flag. I rename them to optimal and perform. The preference keys, the file name BackgroundSpeedTestSettings, MODE_PRIVATE and the null-context guard all stay as they are, so stored data keeps working.

I handle the neighbouring misnomers the same way. In the running-conditions helpers the boolean becomes visible. startTest gets runNumber and checkConnectionBeforeTest, and failedTest gets runNumber. The ping constructor gets context, and the ping method gets bestPingTime. I only rename parameters and locals, never public method names, so no callers change. Java parameter names are invisible to callers, so this is source-only. A test needs to pin down that each setter still writes the same key with the passed value. The existing preference round-trips should probably be rerun to confirm.